The feed tests cannot yet exercise two things users do on the home feeds. First, pull to refresh and pull up to load more: a test should be able to drag a feed down from its top or up from its end and then see new posts arrive or the next page load. Second, reading what a row displays: tests can tap a child in a list row but cannot check a row's state, such as the like count after tapping the heart. Both are needed so that liking from feed rows and feed paging can be covered end to end.

The test helper class lets a test tap a child view in a list row. tapInRow finds the RecyclerView by id, measures it at 1080 by 4000 exactly, lays it out, lays it out again, and asks findViewHolderForAdapterPosition for the holder. It asserts the holder exists, finds the child by id, clicks it and idles the main looper. All of the work of getting a row actually laid out is inside that one method. So a test that needs to read the row, for example the like count TextView or whether a Lottie animation has loaded on the heart, has no way to get the row's view.

I am splitting the layout part out as rowView(root, listId, position), which returns the holder's itemView. tapInRow then calls it and keeps its own child check, click and idle, so it behaves as before. A like test can take the row's view once and wait on the LottieAnimationView's composition. It can also read tvLikeNum through rowView each time, because rows may be rebound after the adapter changes. I keep the assertion on a missing holder inside rowView so both callers fail with the same message.

For paging I want a real gesture, not a call to the refresh layout's autoRefresh or load methods. The thing to cover is that the feed's listeners fire when a finger pulls, and calling the methods directly would skip the check that the list is at its top or end. pull(root, down) finds the SmartRefreshLayout and its RecyclerView with the existing find helper. It scrolls the list to position 0 or to the last item and measures and lays out the layout. If the layout has no size yet, it uses 1080 by 1800 so the gesture has room. It then sends a down event, two moves and an up event, a third of the height from the middle, downward for refresh and upward for load more, and idles the looper. Scrolling first matters: if the list is not at the edge, the layout probably lets the list take the moves and nothing gets pulled. An empty adapter would make the load-more scroll target -1, so callers should pull up only when there are rows.

The tests that use these helpers should check the following. A tap on ivLike adds a dynamicLikes row and the count shows 1 once the animation ends. A tap on ivLike2 removes the like and the count goes back to 0. For the feeds, a pull down puts the newly posted item first. Repeated pulls up reach the total with no duplicate ids, and one further pull adds nothing.